ResponseWrapper and JSONToken are imported from several different packages across the project, including a third-party fastjson path. Each file should use the single shared location for both. The moderation client's base URL should also pass through the common RetrofitHolder URL handling, as other Retrofit clients do, instead of being hardcoded.

SafeRequest imports ResponseWrapper from app.core.arch.data.response. Other files use app.data.response, base.network.response, app.base.data and more. It also takes JSONToken from com.alibaba.fastjson.parser. The classes are now moving to base.data.response.ResponseWrapper and com.rennefen.gvet.utils.JSONToken, so every importer has to follow. If any file is missed, the project fails to compile.

The same pass touches the lazily built moderation client in SafeRequest. It passes its literal base URL straight to builder.a(...). PictureUploader's gateway client gets the same fix: both run their URL through RetrofitHolder.url(...), so base URLs are handled in one place. I route through that helper rather than editing each literal. What it actually does to the string still needs a look, in particular whether it trims the leading space in the gateway literal. The lazy-creation check on RetrofitHolder.moderationRetrofit stays as is. The converter comment still holds: the JSON converter must be added before build(). A test should check that the moderation Retrofit instance gets the URL returned by RetrofitHolder.url.